The export contacts screen misbehaves in several ways. When writing the vCard fails partway, the user still gets the success path: the incomplete file is shared or the "now you can merge" message appears, instead of an error. After a file has been shared once, a later copy to SIM offers the same file again. When typing quickly in the search box, the list can end up showing results for an older query, and filtered results lose their alphabetical order, which breaks the section headers. Progress dialogs also stay up when the screen is finishing. All of these should behave correctly.

Today getVCF sets vcfFilePath to the new file's path before it starts writing. If an exception is thrown it logs the error, skips the recording step and returns, but the path stays set. The task's post-execute code then sends the user into the normal flow. From the manage screen they see the "now you can merge" alert. Otherwise shareVCFFile runs from adClosed on a file that is only half written. I want the failure to be visible in the state the rest of the code already reads, so in the catch block I empty vcfFilePath. Post-execute then checks for an empty path before anything else and shows an error alert under alert_title_error, with a body saying the export failed. Nothing follows that alert: no finish, and no interstitial step. That string resource has to exist, so I need to add it wherever the other alert strings live.

The same field also explains the repeated share. adClosed always calls shareVCFFile and then reloads the interstitial. If the interstitial is also shown after a copy to SIM, which seems likely, closing it shares whatever path is left over from the last export. Clearing vcfFilePath right after sharing ties each file to the export that produced it. I still need to check that shareVCFFile does nothing sensible-looking with an empty path, such as opening a share sheet with nothing attached. If it doesn't handle that, it needs a guard.

The filter ordering bug comes from filterContacts. It uses executeOnExecutor with THREAD_POOL_EXECUTOR so that each keystroke's filter starts at once. Several FilterContactsTask instances then run in parallel and finish in any order, and whichever finishes last writes its list, even if it was built for an older query. I could cancel the previous task on each keystroke, but the task would have to check isCancelled inside its loop, and that work would still overlap. SERIAL_EXECUTOR is the smaller change. Tasks finish in the order they were started, so the newest query always writes last. The cost is that quick typing queues up filters, but each one is a pass over the in-memory contacts, so that should be acceptable. Before Honeycomb, execute() is kept as it is.

The filter also builds tmpList in the order of filteredContacts, without the sort that initialize applies. The section headers expect contacts with the same initial to sit next to each other, so I sort tmpList with Collections.sort in doInBackground. This relies on Contact being Comparable the same way initialize already uses it.

cancelDialog and cancelProgressDialog only dismiss when the activity is not finishing. That is the wrong way round. On the manage-screen path the activity finishes after the alert, and the progress dialog is never dismissed, so its window probably leaks. I drop the isFinishing check and keep the null and isShowing checks. If these can be called after the activity has been destroyed, that path still needs a look.

Tests should cover several cases. A forced exception in getVCF should lead to the error alert only, with no share and no finish. One export followed by one interstitial close should share exactly once, and a later SIM copy's ad close should share nothing. Typing "ab" quickly should leave the results for "ab" in the list. Filtered results should come back sorted. When the screen finishes from the manage path, no dialog should remain showing.